On the product description screen, a product with special-price text but no actual special price (zero) shows a meaningless offer price instead of falling back to the regular QVC price. That fallback should happen unless the text mentions QVC. The detail screen should match. Separately, opening the screen with no product loaded should not trigger an image fetch that fails.

Today fillData falls back to the plain QVC price, hiding txtOTOPriceMessage and the QVC price line, when the special text is empty or when getSpecialPrice() equals the string "null". getSpecialPrice() returns a numeric object, since the code calls floatValue() on it, so comparing it with a string is probably never true. In effect only empty text triggers the fallback, and a zero special price with some text gets formatted into txtOTOPrice as the offer. I'll test for a zero float value instead. I'll keep the offer layout when the text contains "QVC", because such text probably refers to the QVC price itself. Detail has the same condition and needs the identical change so both screens agree.

The image fetch at the end calls product.getProductNumber() even when product may be null. The catch only logs it, so I'll guard the call and skip the fetch.

Tests should cover empty text, zero price with and without "QVC" in the text, a non-zero price, and a null product.